Several view binders look up their views by hard-coded numeric resource ids, such as 2131298928 for tv_name. These break silently whenever resource ids are regenerated. The binder for ExtendSonItemFlagHolder's tv_name should resolve its id by resource name, so that binding keeps working after a rebuild.

Right now the binder for ExtendSonItemFlagHolder passes the literal 2131298928 to both findRequiredView and castView for tv_name. That value is only valid for one particular generation of the resource table. Once the ids shift, findRequiredView probably either throws because nothing has that id in item_extend_flag, or it finds the wrong view and castView fails. Other binders in the project already use R.id.* constants for some fields, for example iv_back and sb_switch, so I'm following that existing pattern. I'm not introducing any lookup by string name.

I need to import the merchant package's R class and reference R.id.tv_name in both places. The field-name strings used in error messages stay the same. The same literal shows up in FeatureAdapter, FunctionAdapter, ThirdPlatformAdapter and the activity binders, so I'll replace those too. Each layout still needs a look to confirm it declares the ids. A test should inflate the item layout and check that bind sets tv_name to a TextView.